While the dashboard is open, losing the network connection does nothing: the user stays on a screen that silently fails, and the floating widget keeps running. The dashboard should notice a dropped connection and send the user to the no-internet screen, as it was already meant to do. The online-status update request also fails because its URL ends in stray spaces.

DashboardActivity already implements the connectivity listener interface, and its onNetworkConnectionChanged is meant to open NoInternetConnection. Nothing ever feeds it, though. The activity never registers a ConnectivityReceiver and never sets itself as ConnectivityReceiver.connectivityReceiverListener, so the callback is dead code. The plan is to keep one receiver instance as a field, set the static listener to this, and register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after setContentView. I will unregister it in onDestroy so the activity does not leak a registered receiver. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. But the receiver and its listener contract already exist, so wiring them up is the smallest fix. Because the action is a system broadcast, no export flag is needed here.

Alongside this, FloatingWidgetService registers a receiver in onCreate for "com.example.STOP_FLOATING_WIDGET" so that going offline can shut the widget down. It uses RECEIVER_NOT_EXPORTED on Tiramisu and above, and it unregisters in onDestroy. I still need to check that the offline path actually sends that action. In BaseURL I will trim the trailing spaces from URL_UPDATE_ONLINE_STATUS. One thing a test should pin down: this broadcast is probably delivered as soon as the receiver registers, so the callback may fire on creation with the current state. A test should confirm that toggling connectivity with the dashboard open reaches the no-internet screen, and that destroying the activity unregisters without an exception.